In the MV video view, tapping the failed-playback area or triggering a replay through onPlay restarts playback, but the video surface does not come back into view. Also, switching between tall and wide videos sometimes leaves the video positioned wrongly. Retried videos should appear, and each video should sit where its aspect ratio calls for.

When the failed view (play_video_view_failed_rel) is clicked, the handler makes coverImage visible and calls play(currentUrl). onPlay likewise only calls play(currentUrl). Neither path asks the view to display the video, so after a failure or a replay the player may run while the video stays hidden. I'll call showVideo() right after play in both places. That matches how other paths probably reveal the video, though I still need to check what showVideo toggles and whether calling it before the first frame flashes a blank surface.

The layout sizing reuses the same RelativeLayout.LayoutParams. When ratio <= 1.0 it adds ALIGN_PARENT_TOP, and otherwise CENTER_IN_PARENT, but it never clears the rule set earlier. So moving from one video kind to the other leaves both rules active. I'll clear the opposite rule by adding it with a subject of 0 before setting the wanted one. A test should alternate between ratios on one instance and check that only one of the two rules is set each time.